The main activity class keeps a static reference to itself, but the reference is typed as a plain Android Activity. As a result, nearly every place that reaches the game's own members (ad views, the plus-one button, ad SDK objects, interstitial, video and purchase helpers) has to cast it back to AppActivity first. The casts clutter the event-dispatch and ad-fallback code, make long expressions hard to read, and hide the real type from the compiler. I want the reference to carry its true type so these call sites read cleanly, with no change in behaviour.

Right now `mCocos2dxActivity` is declared as a private static `Activity`. The game-event dispatcher (`onPerfomGameEventAction`), the resume and pause runnables, the rewarded-video fallback chain, the purchase branch and the Vungle and AdColony reward paths all need members that only exist on `AppActivity`. These include `adView`, `mPlusOneButton`, `vunglePub`, `globalAdConfig`, `v4vc_ad`, `onDisplayInterstitial`, `onDisplayVideoAd`, `onPerformBuyAction` and `onShowIabWarning`. So each of those spots writes `((AppActivity) mCocos2dxActivity)`, and the Vungle call does it twice in one expression. The casts say nothing the code doesn't already assume. They are just noise, and in the fallback chain they push the real logic off the screen.

The cause is simply that the field's declared type is wider than what it actually holds. The fix is to declare the field as `AppActivity` and drop every cast. I'll confirm where the field gets assigned. I expect it is set from the activity itself, and if that assignment is `this` inside `AppActivity`, it keeps compiling unchanged. If it were ever assigned from something typed as a bare `Activity`, that line would need its own cast or would point to a real bug. That needs a look before I commit to the narrower type.

I considered two alternatives. One is a small static accessor that returns the cast instance. The other is to leave the field wide and cast once into a local at the top of each method. Both keep the wrong declared type and just move the cast around. Narrowing the field is the smallest change that removes all of them, and it lets the compiler check member access directly. I'm deliberately not touching the static-singleton pattern itself or the threading around it. That would be a much larger and riskier change to a file full of SDK callbacks.

Some call sites only need an `Activity` or `Context`: `findViewById(999)` in the purchase branch, `AdColony.resume(mCocos2dxActivity)`, and `LIIUtils.getAppUrl(mCocos2dxActivity)`. These keep working because `AppActivity` extends `Cocos2dxActivity`, which is presumably an `Activity` subclass. Once the field no longer mentions `Activity`, the `android.app.Activity` import may become unused. I need to check that nothing else in the class refers to the bare `Activity` type before removing the import, or the build breaks. Nothing outside this class should be affected, since the field is private.

On edge cases, the runtime behaviour should be identical. A cast to `AppActivity` on a reference that already holds an `AppActivity` is a no-op. A null field still throws `NullPointerException` at the same points, for example in the resume runnable, whose try/catch still swallows it exactly as before. The nested rewarded-video fallback keeps its order: Vungle, then UnityAds, then Chartboost, then AdColony, then the delayed interstitial with `bonusStatusFromJava(3)`. I must take care that rewriting those multi-line conditions doesn't accidentally change a condition or a brace. The purchase branch in particular has misleading indentation, and I'll keep its nesting exactly as it is.

Since this is a pure type refactor, the main check is that the project compiles without the `Activity` import. Beyond that, any test should pin down that behaviour is unchanged. Dispatching the menu and game scene tags should still show and hide the plus-one button. The interstitial tag should still call `onDisplayInterstitial`. When Vungle reports an ad playable, `vunglePub.playAd` should still be called with `globalAdConfig` and the method should still report success. A null `v4vc_ad` should still fall through to the failure path rather than throwing.